The education edit screen still toggles its suggestion list by passing the view to free-standing `gone(...)` and `visible(...)` helpers. This clashes with how visibility is meant to be handled across the project. The screen should use the project's receiver-style visibility calls so the helpers can be consolidated. The show/hide behaviour itself stays the same.

When a query is set, `EducationFragment` hides `itemList` by calling `gone(viewBinding()?.itemList)`. When suggestions arrive, `handleSuggestions` shows it with `visible(...)`. Both pass a nullable view, because `viewBinding()` can return null after the view is torn down, so the helpers must tolerate null. I'm moving to calling `.gone()` and `.visible()` directly on the view. That means the extensions have to be declared on a nullable `View?` receiver, or `viewBinding()?.itemList.gone()` won't compile without another `?.`. Whether extensions of that shape already exist, or still have to be added in the shared helpers, needs a look.

I'm keeping the call plain rather than adding `?.` before `gone()`. That way a null binding stays a silent no-op, exactly as the old argument form was, and the call sites stay uniform. Other callers of the free-standing functions probably need the same update before those functions can go. A test should check that `itemList` is GONE after a query is set, VISIBLE after suggestions arrive, and that nothing crashes when the binding is null.